Tests built on the shared app harness get back only a finished activity after opening a screen. That leaves them unable to drive its later lifecycle, such as pausing, stopping, recreating after rotation, or destroying it. Opening a screen should return something that lets a test keep steering the activity through Android's lifecycle while still reaching the activity itself.

Right now `AppHarness.open` builds the activity with `Robolectric.buildActivity(screen).setup()` and immediately calls `get()`. It then idles for 100 and returns the bare activity. The controller that Robolectric hands back is thrown away, so a test cannot call pause, stop, recreate or destroy on the same instance afterwards. It could build its own controller, but then it would skip the harness's post-layout idle and duplicate setup logic. So I'll have `open` keep the `ActivityController<T>` and return that, importing the controller type. The create/start/resume sequence and the idle wait stay exactly as they are.

The return type changes, so every caller that treats the result as the activity now has to append `.get()`. I still need to look through the test sources to find and update those call sites. A test should open a screen, check that `get()` yields a resumed activity after the idle, and then drive the activity through the lifecycle, for example pause and destroy, on the returned controller. That shows the controller is the live one tied to that activity.